The league screen reads this week's league from a view model and state shape that no longer match what the app provides. It expects one flat list of entries, shows a skill score for each member, and numbers rows by their position in that list. The league is now delivered as sections (promotion, stay or top, demotion) of already-ranked rows. The screen should show those sections best first, each row with its own rank, name, trades this week and the user's row marked. It should keep the "trades to rank" hint and a retry that actually reloads the league.

Today the composable gets a LeaderboardViewModel from the Koin scope and collects getUiState() as a LeagueScreenState. Loading and error go to StateViews, and the error's retry calls viewModel.retry(). When loaded, it shows the tier title if there is one. It then walks state.standings as one flat list of LeagueEntry, prints (i + 1), the nick and the skillScore (or "-" when null), and adds " (you)" when the entry's userId equals state.meUserId. Last comes state.tradesToRank when it is above zero.

The league is now served by StateViewModel, whose uiState is a LeagueCurrentState. Its standings are a list of StandingsGroup, each holding RankedEntry rows. Those rows already carry rank, displayName, trades and isMe. The ranking is done upstream, in toMembers, which numbers entries 1.. and gives each a zone. So the screen should stop computing rank from its own loop index and stop comparing user ids. It should print what the row says. Skill score is not part of a ranked row, so the line shows trades this week instead. The hint reads state.minTrades. The loader fills that field with the trades still needed to rank: tradesToRank when present, otherwise minTrades minus myClosedTrades for an unranked user, kept at 0 when negative.

StateViewModel has no retry method. The way to load again is to push a new value into queryFlow. I'll read its current Integer and set it to one more, which the view model probably maps with mapLatest into a fresh load. I could add a retry() wrapper to the view model instead. But the screen only needs the reload, and bumping the query keeps it to the one flow the view model already watches. I'll leave a short comment saying why the counter moves.

Group entries are typed as List<*>, so each row is cast to RankedEntry inside the inner loop. An empty group simply prints nothing. When the state is built with the standings default, standings is an empty list, and the screen shows only the tier and the hint. The null check on tier stays, because that field defaults to null as well. The loading and error branches keep their present shape. The old LeaderboardViewModel and LeagueScreenState may still have other callers, and that needs a look before anything is dropped. The new state and standings types, and the loader that builds them, come along with this change.

A test should render a loaded state with two or more groups. It should check that the rows come out in group order with the ranks taken from the rows and not renumbered. Only the isMe row should carry " (you)", and each line should show trades rather than a score. It should also check that minTrades of 0 hides the hint and a positive value shows it. Finally, triggering retry from the error state should raise queryFlow by exactly one.